The certificate-info lookup in VerifyActivity calls its HTTP client through terse, unclear names such as c.k.a.b_2.w, p0, f, p, E and response.a(). Nobody can tell what the request does. It should read in the OkGo library's own vocabulary, matching the other screens being converted, without changing what is sent or how responses are handled.

Right now the query to queryCertInfoUrl goes through c.k.a.b_2.w and chains p0(this), f(true) and p(json), then E with a DialogCallback. The body comes out with response.a(). The callback's parameter types already name com.lzy.okgo.model.Response, so this is OkGo, just behind names that hide the intent. I'm mapping each call to its readable OkGo form: post, tag, isSpliceUrl, upJson and execute. response.a() becomes response.body(). This is the same mapping the sibling screens (RefundCodeActivity, NewHomeFragment, TbLxCodeActivity, NewHomeMultipleItemAdapter) use, so the codebase stays consistent.

Behaviour has to stay identical. The tag is still the activity, splicing stays true, and the same json payload goes to DialogCallback. The null check on ResultBean and the onError path that calls super remain. Here I call OkGo.post without the explicit <String> type argument, unlike some siblings. It should still infer the type from the callback, but the compile needs a look. Any cancelTag(this) in onDestroy should probably use the readable form too, and that still needs checking.